Every AnimatedImageSpan starts a frame-advancing loop that never stops. After the text holding a GIF is gone, the loop keeps running, rescheduling itself on the constructing thread's looper and keeping the span and its drawable alive. Spans that are no longer shown should be able to be collected, and their animation should stop by itself instead of leaking memory and work.

Today the constructor posts an anonymous Runnable to a Handler on the constructing thread's looper. Each run calls nextFrame on the drawable, cast to AnimatedGifDrawable, and reposts itself with postDelayed using getFrameDuration. Nothing ever removes it. The queued message holds the Runnable, and the anonymous class implicitly holds the enclosing span, which holds the drawable. So the looper's queue keeps every span ever created reachable, and every one keeps ticking after its text is gone.

I plan to move the loop into a static nested Runnable that keeps the Handler and a WeakReference to the span. Each run dereferences the span. If the reference has been cleared, it returns without reposting, which ends the loop. Otherwise it advances the frame and reposts. I prefer this to an explicit stop method with removeCallbacks, because callers would have to remember to call it and nothing in the span tells it when it leaves the screen. The weak reference needs no help from callers. One thing to check: whatever displays the span, probably a view that invalidates on frame changes, must hold the span strongly, or the animation could stop while the GIF is still visible. The casts still throw if the drawable is not an AnimatedGifDrawable. A test should confirm that once the span is unreachable and garbage-collected, the next scheduled run does not repost, and that a span that is still referenced keeps advancing frames.